The cloud effect's downward block scan caps its starting height with a hexadecimal literal, 0x12C. The comment beside it says the cap is y=300, but readers have to convert the hex in their heads to check that. Write the cap as 300 so the code matches its comment at a glance, with behaviour unchanged.

In CloudEffect, when the level is not client-side, a loop walks offY down from the lower of the level's max-height value (m_151558_) and 0x12C to the level's minimum height (m_141937_). For each step it reads the block state at offY-1 and looks for a solid, non-liquid, non-kelp, non-seagrass block. The comment right above says the scan is capped at y=300 even in taller worlds. 0x12C is 300 in decimal, so the code is correct, but the hex form hides that, and every reader has to redo the conversion to confirm the comment.

I'll write the literal as decimal 300 rather than add a named constant, because it is used only here and the comment already explains it. Since the value is the same, the Math.min clamp, the loop bounds and the block checks all keep their current behaviour. No other code needs to change. A test would only need to confirm that the scan still starts at 300 when the level allows taller builds.